Three test classes each have their own copy of the same boilerplate for capturing what code writes to System.err: save the stream, redirect it to a buffer, run the action, restore it in a finally block, and read the buffer. The copies can drift apart and they hide what each test asserts. The capture should exist in one place, shared by all three, with the checked messages unchanged.

Right now TreeTest.ctrlClickWithoutImageFolderOnlyReports, NewickParserTest.read and MainTest.withoutTreeItPrintsUsageAndOpensNoWindow each save System.err, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run one call, restore the original stream in a finally block, and then read the buffer. The pattern is identical every time; only the action differs. I'll pull it into a package-private static helper in MainTest, stderrOf(Runnable), that returns the captured text. MainTest already imports the stream classes and owns the test that shows the pattern most plainly, and every caller sits in package de.alrelio, so I don't need a separate utility class for three uses.

Each call in question can be wrapped in a lambda as a Runnable: Main.main, readNewick, and root.dispatchEvent. The restore has to stay in finally so that if an action throws, later tests don't inherit a redirected stderr. The tests and what they assert stay the same. Tree's message is still compared after trim(), NewickParserTest still returns the raw text, and MainTest still checks the prefix, the usage line and that no frame is showing. Once the code is moved, the ByteArrayOutputStream and PrintStream imports in TreeTest and NewickParserTest are no longer used and can go.